The fixtures screen's fragment extends an opaque base class, `b.o.b.m`, and overrides short names like `b0`. It reaches its host activity through `q()`. Nobody reading it can tell which lifecycle callback runs or what it receives. The screen should be written against the standard AndroidX `Fragment` API so its behaviour is clear and stays consistent with the other fragments being moved over.

Today `FixturesFragment` subclasses `b.o.b.m` and builds its view in `b0(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_fixtures`, finds the tab layout and the `ViewPager2`, and sets the offscreen limit to the tab count plus two. It then creates a `RankingPagerAdapter` from `this.q()`. The shape of `b0` and what it returns show it is the view-creation callback, and `q()` is used where an activity is expected. So I'll extend `androidx.fragment.app.Fragment`, override `onCreateView`, and pass `getActivity()` to the adapter. The sibling fragments get the same treatment: `HomeFragment` uses `getActivity()` where it used `q()`, and `MatchListFragment` and `PointsTableFragment` move to `Fragment` as well. I'm keeping `getActivity()` here rather than `requireActivity()`, which `RankingFragment` uses, so this file matches `HomeFragment`. In `onCreateView` the activity is attached, so the nullable return shouldn't matter.

Behaviour should otherwise be untouched. The tab titles, the offscreen limit and the position-indexed title lookup all stay as they are. That lookup still throws if the adapter reports more pages than the five titles, and I'm not changing that here. The hosting code that instantiates `FixturesFragment` still needs a look, to confirm it treats it as an AndroidX fragment. A test should confirm the fragment inflates, attaches an adapter, and shows five tabs labelled ALL, ODI, T20, T10 and TEST.